The event model's protobuf field annotations give each field number through an attribute called `a`. It is unclear what that name means, so anyone reading or adding fields to these message classes has to guess that it is the wire tag. The `@ProtoField` annotation should name this attribute `tag`, and the event message class should use that name on every field. The wire numbers must stay exactly the same so that data already serialized still decodes the same way and nothing changes at runtime.

Today every serialized field in GeneratedGraphQLEvent has two annotations: a `@JsonProperty` with the JSON key, and a `@ProtoField` that gives the field number as `a`, plus a `label` and a `type`. The numbers run from 1 for `bigPictureUrl` up to 29 for the time range field, then 30 for `urlString` and 31 for `viewerGuestStatus`. Most fields are `OPTIONAL`. `nameSearchTokens` is `REPEATED` with `STRING` type. The fields without these annotations, such as `cachedProfileCopy` and `urlPrivateStorage`, are not part of the message.

The problem is the name. It is unclear why `a` was chosen, and it says nothing about what it holds. A maintainer adding field 32 has to infer from context that `a` is the protobuf tag. I am renaming the annotation element to `tag`, which is the usual term for a protobuf field number. Once the annotation declaration changes, every use site that still writes `a = ...` stops compiling, so this class has to switch to `tag = ...` at the same time as the declaration.

I also thought about keeping both names so old call sites still compile. Java annotation elements cannot be aliases of each other. Having both `a` and `tag` with defaults would let a field set neither or both, and the code that reads the annotation would have to settle which one wins. That adds ambiguity for no real gain, so I am doing a clean rename. Moving the numbers out into separate named constants is out of scope. The numbers inline next to each field are easy to read, and the only change needed here is the attribute name.

The main thing to get right is the numbers themselves. They are wire tags, so each field must keep exactly the value it has now. A slip, such as swapping 29 and 30 around the private `urlPrivateStorage` field, would quietly break decoding of stored or cached events. `label` and `type` stay untouched on every field, including the `REPEATED` one and the `ENUM` ones, `placeType` and `viewerGuestStatus`. Fields that have no `@ProtoField` today stay that way.

Outside this class, the `@ProtoField` declaration itself needs its element renamed. Every other message class that uses the annotation needs the same update. Whatever reads the annotation at runtime, probably a reflective message adapter that calls the element accessor to build its field table, has to call the new accessor. If a code generator emits these classes, its template should produce `tag` as well, or the next regeneration will bring `a` back. I still need to check each of these across the project.

For tests, I want a serialization round trip of a populated event: encoding it should give the same bytes as before the rename, and decoding those bytes should restore every field, including the repeated name tokens and both enums. A reflection check should also read each `@ProtoField` on the class and confirm that the tags are exactly 1 through 31, with no duplicates and no gaps, and that each one sits on the expected field. That pins the wire contract down independently of how the attribute is named.